When one user logs out and another logs in on the same phone, the menstruation cycle data shown belongs to whoever used the app first. The newly logged-in user should see their own cycle stored on the device under their user id, even when the backend has none of it.

Today MenstruationManager reads its cache only once. That happens when the singleton is created, from ConfigManager under the key "menstruation_json_" plus AccountManager.userId. Because the singleton lives on across a logout and login, the cache keeps the earlier user's data. It never picks up the new user's stored entry. Judging by the test's comment, SceneDataHelper.loadData() runs at login and probably ends up calling sync(). That makes sync() a natural place to re-read the entry under the current user id, before its background work starts. I prefer this over rebuilding the singleton or hooking into logout, since a login already leads to it. I still need to check that the background part of sync doesn't overwrite the freshly read cache with backend data when the backend holds nothing for this user.

The test logs out, logs BackendUser in, stores a cycle with interval 30 under that user's key, and calls loadData() as a login would. It then asserts that getIntervalDays() returns 30. The comment on the cache property also has to say it is re-read on each sync.